In the pick-up/send-back service, a delivered order has no way to be rated from the order records list. Tapping the status label on a delivered order does nothing. Tapping it should open the evaluation screen for that order, so users can review a completed delivery where they already see it finishing.

FetchSendRecordListAdapter1 registers child click listeners on ll_cancel and ll_content for both of its item types. item_qsc_state only shows the status text. Because no click is registered on it, the records screen's child-click handler never hears about taps on the state label. I'll register item_qsc_state in both type branches, next to the existing two, and update the comment to say three views. The handler already tells views apart by id and position. Its new branch should probably act only when the order's status means delivered, and then open EvaluationH5Activity. I still need to check that handler, and how it reads ORDER_STATUS, in the records activity.

The test drives the real flow. It creates a send-back order, sets ORDER_STATUS to 5 on the user's pickSends in the fake server state, and opens the records screen from hthsa_iv_toQCLL. It then switches to the second tab, waits for "车辆送达", taps it, and asserts that EvaluationH5Activity opens. That fixes both the status label and where the tap leads.